The reactive helpers have no way to transform the value of a Single. Callers that load something as a Single and need it as something else, such as turning stored rows into domain objects, have nowhere shared to do it. We want a Single mapping operation with RxJava semantics: the mapped value is passed on, a failing mapper fails the Single, and a null result is an error.

Today PendingIntentHelper handles the error side of the reactive sources. throwIfFatal and sneakyThrow cover fatal errors, and RxJavaPlugins takes errors nobody can receive. It also hosts a few platform helpers. It has no operator for Single. I'll add a static map(source, mapper) that returns an anonymous Single. Its subscribeActual subscribes to the source with a ResultCallback that passes onSubscribe and onError straight through. On onSuccess it applies the mapper through Observable2.applyFunction, since the mapper is an untyped Object here and that helper already knows how to invoke one. I'll also add a mapWith alias, probably because other call sites use that name.

Edge cases. The mapper itself is checked for null up front with ContextChecks.checkNotNull. A null result becomes an error with the message "The mapper function returned a null value.", matching RxJava. If the mapper throws, throwIfFatal runs first, so truly fatal errors are rethrown instead of delivered. Other errors go to downstream.onError. Then I return, so onSuccess is never called after an error. The downstream onSuccess call stays outside the try, so an exception from downstream is not turned into a second signal. The class comment needs to mention Single mapping.

Tests should cover four cases: the mapped value is delivered, a throwing mapper produces onError, a null result produces onError with that message, and a source error passes through unchanged.